The image helper's everyday entry point is called `displayImage2`, and its boolean argument is called `flag`. Neither name tells a caller anything. There is no other `displayImage` it could be a second version of, and the doc comment has to explain that `true` means a normal picture and `false` means a small icon or avatar. Rename the method and its parameter so call sites read clearly, keeping the behaviour exactly as it is.

Today `ImageHelper.displayImage2(url, imageView, flag)` just forwards to `displayImageWithListener` with a null listener. In that method, `flag` picks the options: `true` uses `plainOptions` and `false` uses `roundedOptions`. The "2" suffix and the name `flag` hide that choice. Every call site in fragments, adapters, banners and popups passes a bare `true` or `false`, so someone reading `FirstFragment`'s recommend, forecast and recent-stamp adapters cannot tell what the literal does without opening the helper.

I'll rename the method to `displayImage` and the boolean to `plain` in both `displayImage` and `displayImageWithListener`, and update the doc comment to match. With that name, `true` reads as "plain picture" and `false` as "the rounded or icon style", which is what the branch does. I considered swapping the boolean for an enum or two separate methods. That would spread a bigger change across every caller for little gain, so a plain rename keeps the edit mechanical. One thing to watch is that the banner image loaders already override a method named `displayImage(Context, Object, ImageView)`. Calls inside them to `ImageHelper.displayImage` are qualified with the class name, so they still resolve to the static helper and not to the override.

Every caller has to switch: `FirstFragment`, the detail fragments, ranking and topic lists, `BriefFragment`, `BigImageFragment`, `ImagePopup` and probably others. A project-wide search for `displayImage2` has to come back empty before the build. No behaviour changes, so each call should keep its existing literal. A check only needs to confirm that the project compiles and that each screen still shows plain or rounded images as before.